When the anchor or an admin mutes a viewer from the confirm-mute dialog, the mute succeeds but nobody in the chat room is told. The room should see a notice that the user was muted by the anchor or an admin. The dialog should still close once that notice is out.

Today loadMuteChat runs muteChatRoomMembers on a background thread for a 24-hour duration. It then calls dismiss() right away and shows the "禁言成功" toast. A HyphenateException also ends with the dialog closing. The mute is silent to everyone else in the room, so viewers never learn why someone stopped talking.

After a successful mute I want to send a room message of type 14 with the text "用户被主播/管理员禁言". I will wrap it in a MessageBody and a MessageBean built from mRoomID and the muted user's name, IM user name and avatar. That notice goes out through the dialog's existing sendTextMsg. I will take the immediate dismiss() out of the success path and let the send result close the dialog, so it doesn't close before the send finishes. I need to check that sendTextMsg dismisses on both success and failure, and that it is safe to call from this worker thread. The failure path still closes at once.

A test should mute a member and assert that the room receives a type-14 message naming that user, and that the dialog then closes.